The saved-game fields have names that say nothing true about what they hold, which makes the game rules hard to follow and easy to break. "cursorRow" and "cursorCol" hold the chosen level's row and index. "mode" counts purchases since the last payout, and "pending" counts all purchases. "level" holds the current step value. "moves" counts the hints shown, and "lastTile" holds the chosen reward. Every field should have a name that matches its meaning, in the game code and in the tests. Saved games must still load exactly as they do now.

The save state holds eleven ints. The game screen uses them in ways their names hide. When a level is chosen, cursorRow gets listIndex / 3 and selects the row of levelBonus. cursorCol gets the whole listIndex and indexes levelStats and levelHints, so it is not a column at all. In the buy handler both mode and pending go up by one per purchase. Case 8 checks mode >= 5 and then resets it to 0, so it counts purchases since the last payout. Case 4 checks pending >= 3 before it offers the reward list, so pending is the running purchase count. A comment there calls them "pending purchases", which is misleading, because nothing is pending.

The field called level is the busiest one. It first takes the shop effect for the chosen item. Its absolute value is subtracted from lives on failure, or it is added to lives and bonus on success. It then gets overwritten with randomInRange(range - 3, range). That value indexes stepTexts, and the drawing code uses it the same way, and it is set to 12 when bonus runs out. moves counts the level hints shown: case 10 ends the game once it reaches 3, and the drawing code reads index moves - 1. lastTile is set from listIndex in the reward list. It indexes levelCosts and builds the face image prefix, so "/1a" and "/1b" are used for row 0.

I want to rename rather than restructure. The names become levelRow, levelIndex, purchases, purchasesSincePayout, step, hintsShown and reward. One option the code suggests is splitting level into an "effect" field and a separate step-text index, since it plays both roles. That would add a twelfth int and change the saved layout, which I don't want. A single name, step, fits both uses well enough: the shop effect is the step taken, and what follows is the step text shown.

The main edge case is persistence. SaveState.write and read must keep the same order and count, which is eleven ints and 44 bytes, so records already stored still read back into the right fields. Only the identifiers change, not the positions. reset() must keep its current values: 0 for the counters and -1 for levelRow, levelIndex and reward. Its doc comment should say total, step and bonus are left unchanged. I also need to fix the comments that name old fields, such as "mode counts purchases…" in case 8 and "moves was already advanced…" in the drawing code. I'll also drop the word "pending" from the case 4 comment.

Other files probably touch these fields too, such as the high-score check or the menu that starts a game. I need to search the whole project for every old name and not just this screen. Since these are public fields, any missed use will fail to compile, which makes the search easy to check.

The tests need the same renames. The save test is the one that matters most. It sets the fields to 1 through 11 in declaration order and checks the stream is 44 bytes. It then reads the data back and checks that character and reward come out as 3 and 11, which shows the order survived. The rule tests should keep working once renamed. These cover the reward list being offered once purchases reaches 3, the fifth purchase since payout drawing a score step, and hintsShown reaching 1, 2 and 3 with the matching hint text. They also check that step falls inside the expected bounds after a buy.